The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131494047. Those numbers break silently whenever resource IDs are renumbered, and they hide which layout or view is meant. Bindings should refer to resources by name.

In UnbindPopTipBinding, inflate passes the literal 2131494047 to the inflater. bind also sets id to literals such as 2131296880 and 2131299174 before each ViewBindings.findChildViewById call. Those values are only right for one particular build of the R class. If resources are added or reordered, the binding could quietly inflate the wrong layout or report the wrong view as missing. I will replace each literal with its symbolic R reference: R.layout.unbind_pop_tip for the layout, R.id.close for the close button, and so on. The missingId error path still names the view from id, so readable references also make the thrown message easier to trace.

Some sibling files add an import of com.tsy.tsy.R. Here I use fully qualified references instead, so no import is needed. One ID resolves to a name, id_7f090b66, whose meaning is unclear. I will keep it as is for now.

The other binding classes get the same treatment. A test should inflate each layout and check that bind finds every child without throwing.